Unzipping an archive fails when a file's enclosing folder has no directory entry of its own. Reading a file back gives a buffer positioned at the end of the data instead of the start. Logging an error with a null message and a throwable breaks instead of logging. All three should just work.

Today FileUtil.unzip writes each file entry straight to a FileOutputStream on its target path. Archives made without directory entries, such as one holding only "tiles/1/tile.txt", therefore fail because the parent folders do not exist. I'll create the parent folders just before the file is written. That is more robust than relying on the archive to list its directories. FileUtil.read fills the buffer with channel.read and returns it unflipped, so position equals limit and remaining() is zero. The comment even tells callers to flip it themselves. Flipping inside read is simpler than fixing every caller, though callers that already flip probably need a look. Log.e calls msg.concat on a null message, so a null message throws. I'll substitute "NULL" there.

The test zips one nested file with no folder entries, unzips it into the files directory and asserts that read returns 4 remaining bytes for "tile". It then calls Log.e with a null message and an exception, which must not throw.